When the playlist loader reports a failed load without throwing, the playlist manager returns no playlist but also sets no error status. The "playlist not loaded" broadcast then carries whatever status was there before, which can still be LOADING. Receivers cannot tell a failed load from one that is still running. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `loader.open(this, filename)`, the file is read only if the loader is neither cancelled nor failed. In the other case nothing happens: `result` stays null and `loadErrorStatus` is not touched. So a load that `hasFailed()` falls through to the not-loaded broadcast with whatever status it already had. The comment there even admits the status can still be LOADING. The code treats a loader failure that does not throw differently from a thrown load error, even though `catch (FileNotFoundException fnf)` already maps to NOT_FOUND.

The smallest fix is an `else if (loader.hasFailed())` branch after the existing guard that sets `loadErrorStatus` to ERROR_LOADING. That keeps the guard readable and leaves the cancelled case alone, which I deliberately do not touch. Splitting the combined condition into two separate checks would also work, but it would reshape the age logic for no gain. I'll fix the stale comments near the guard and at the broadcast so they describe the new states. The sibling playlist managers probably need the same treatment. A test should use a loader that reports failure and assert the broadcast status is ERROR_LOADING. It should also use a cancelled loader and assert that no error status gets set.